Response headers collected by HttpRequestHandler are looked up by exact name. Servers that send "Content-type" instead of "Content-Type", and other spelling variants, go unrecognized. Header lookups should match regardless of case, since HTTP header names are case-insensitive.

Today HttpRequestHandler copies the connection's header fields into a plain HashMap. It skips null keys and keys with empty value lists, and keeps the first value of each header. Any later get on that map has to match the server's exact capitalization. A server answering with "Content-type" therefore leaves a lookup for "Content-Type" empty. Downstream handling that depends on the content type, and probably on other headers too, then quietly takes the wrong path.

Rather than lowercasing keys on insert, which would force every caller to lowercase its lookups as well, I'd back the map with a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. Callers keep their existing spellings, and the Map interface stays the same. One edge case: if the server sends the same header twice with different casing, the later put wins. That fits the existing take-the-first-value approach well enough. A test should serve a response with lowercase-variant header names and check that a lookup under the conventional spelling still returns the value.